In IVisUtil, the loop that fills the adjacency matrix from the edge list still casts each list element to EUEdge and each map lookup to Integer. These casts are leftovers from before generics and clutter code that is already typed. The loop should read cleanly and behave exactly as before, matching the cast cleanup being done elsewhere in the codebase.

The loop walks edges by index and casts each element to EUEdge. For each edge it looks up the source and target in nodesToIntegers, casts each result to Integer, unboxes it with intValue(), and sets that cell of adjacincyMatrix to true. The casts can only be dropped if edges and nodesToIntegers are declared with generic types, a List of EUEdge and a Map whose values are Integer. I still need to check those declarations, because dropping a cast on a raw type would not compile.

I'm only removing the casts and keeping the explicit intValue() calls, so the behaviour stays the same. The existing comment still holds: any endpoint missing from nodesToIntegers gives a null that throws a NullPointerException when unboxed. A test should confirm the matrix has true at exactly the source/target index pairs. The changes in SpecialSearchImpl and SpecialSessionImpl are the same kind of cleanup.